The string-decoding helpers in this class and several others keep their loop state in small holder objects whose class and field names say nothing about their role. One holder is o.PathParser, with a field asBinder used as a character index. Another is o.xor, whose fields read, asBinder and asInterface are a block index and two halves of a block. These names look like Android binder or path-parsing APIs, so the decoders are hard to read and easy to misread. I want clearly named holder types, with fields named for what they hold, and no change to decoding behaviour.

In this class, decipherString creates an o.xor instance. It uses read as the position into stringValue and output, and asBinder and asInterface as the left and right halves of each two-int block. Each round XORs one half with the intermediate key, swaps the halves, and finishes with the swap and XORs against intermediate[16] and intermediate[17]. decodeHeaderBytes creates an o.PathParser and uses only asBinder, as the loop counter in three places: the masked mapping pass over chars, the reversal pass, and the pass that subtracts indices[2]. Nothing else on either object is touched here. The names simply mislead: asBinder is an index in one type and a block half in the other.

My plan is to introduce runtime.DecodeState and runtime.CipherState and rename the fields by role. DecodeState.index replaces PathParser.asBinder. CipherState.index replaces xor.read, and left and right replace asBinder and asInterface. The same decoding pattern appears in PolylineController and zzbc, and zzd uses a third holder, addNode, with RemoteActionCompatParcelizer as the running index and asBinder as an offset derived from it. Folding that into DecodeState, with index and a position field, lets one type cover all the scalar-cursor cases. I would rather do that than rename each old class in place, because the old classes also carry unrelated static helpers, such as addNode.onTransact and the static xor methods. Keeping the state holders separate from those helpers makes clear which object is mutable per-call state.

The rename has to preserve every expression exactly. That covers the index * 2 through index * 2 + 3 output slots, the size - index - 1 reversal, the index + 1 read of the second int, and the order of the halves after the final swap (right picks up intermediate[16], left picks up intermediate[17]). The odd-step branch that advances round by 29 must stay as it is too. Any slip in which half is left and which is right would silently corrupt every decoded string, so I'm checking the swap sequence line by line against the old names.

The part most likely to break is the reflective call through PathParserExtractFloatResult.PlaybackStateCompat. It is keyed by 1711384467 for the cipher state and 1427720415 for the decode state, and each time the holder object is passed twice as arguments. The target methods probably declare parameters of the old holder types and advance the index field. They must be updated to take the new types and touch the renamed fields, or the invocation will fail at run time rather than at compile time. The static calls xor.RemoteActionCompatParcelizer and xor.asBinder in decipherString still go through the class xor, so once the import of o.xor goes I need to confirm how those references resolve. They will probably need an explicit import or a new home.

Beyond this class, every file that instantiates PathParser, xor or addNode purely as a cursor needs the same treatment: PolylineController, zzbc, zzd, and probably more elsewhere in the project. I still need to search for any remaining reads of asBinder, asInterface, read or RemoteActionCompatParcelizer on instances of these types. I also need to check whether the old classes are still used for anything, and remove them only if they are not.

For tests, a fixed input through decodeHeaderBytes and decipherString, run before and after the rename, should yield identical strings. The cases worth pinning are the reverse flag, a positive keyIndex, a null mask, and a multi-block cipher input, so that index stepping, half-swapping and the reflective advance call are all exercised.